The gesture browser finds its icons, its document-format list and related resources through bare relative paths. Those paths scattered through the UI code only resolve when the application starts from one particular working directory. Resource locations should be defined in one shared place, so moving them or launching from elsewhere doesn't mean hunting through many classes.

Right now GestureBrowser builds toolbar icon paths by prefixing "icons/" to the icon name, for both the normal image and the "-down" pressed image. addTemplates opens a File named "doc-formats.txt" relative to the working directory. The same kind of hard-coded prefix shows up in FunctionsBar for the plus buttons, in DataListWindow for "config.txt", and in DataList for "pendata/". Every one of these literals assumes a working directory, and changing any location means editing several classes by hand.

I'm moving these locations into GlobalParameters and using ICONS_FOLDER and DOC_FORMATS_FILE here. The folder constants need to keep their trailing separator, because callers concatenate file names straight onto them. At first the values should match today's literals so nothing breaks. A quick check is that the toolbar icons, the pressed icons and the paper templates still load from the usual launch directory, and that nothing still spells out the old literal prefixes. Whether to resolve these paths against an install root instead is a separate question that still needs a look.